The NIK verification fragment no longer compiles. It still uses the old layout binding view names, the old accessors on the verification profile and its history entries, old intent factory names on the ZenraRen detail screen, a wrong dialog show call, an old feature-toggle getter, and activity-result imports from packages that do not exist. The sibling profile screens have already moved to the current names. I want this screen brought in line so it builds and shows the same states as before, with month names following the app's own locale setting.

Right now the fragment reads the view binding through names like footer, header, check, badge, subtitle, refreshLayout, arrow, value, caption, avatar, title and icon. The layout it inflates exposes listBody, listHeader, trailingImage, secondaryImage, listSubtitle, swipeList, primaryImage, infoText, listTitle, cover, listFooter and listRightIcon. I map each one by role. The pending/verified toggle switches listBody and listHeader. The two state icons get setImageState. The message goes into listSubtitle. The avatar loads into primaryImage. The verified label and the name go into infoText and listTitle. The three click targets are cover, listFooter and listRightIcon, in that order.

The model side has drifted too. VerifyIdProfile offers getVerificationStatus and getVerificationData, not getStatus and getData. The data object offers getCreatedAt and getHistories. A history entry exposes its kind through getStatus. ProfileFragment already uses getVerificationStatus and getVerificationData, so I follow that. I keep the existing guards. The VERIFIED branch still dereferences the verification data, so a VERIFIED profile must carry data. The rejected branch still needs at least two history entries because it reads index 1. The "permohonan-pindah-akun" comparison stays case-insensitive. With fewer entries, or any other status string, it falls back to the plain rejection message.

For the imports, ActivityResult, ActivityResultLauncher and StartActivityForResult come from androidx.activity.result and its contract package, not the bare result and contract packages. The feature provider gives the toggle through getFeatureToggleFor, the same call VerifiedMenuFragment now uses. The dialog call becomes show with the parent fragment manager and the "zenraren_basic_menu" tag. I'm not sure where the old method name came from, but show is what a dialog fragment offers. On ZenraRenDetailActivity, the detail entry opens the read-only intent and the settings entry opens the editable one.

The toggle object offers isEnabled, not openFeature, so both the verification-result callback and openVerificationFeature call isEnabled with "jaki:/feature/verifikasi-ktp". This bothers me. isEnabled reads like a query, and both call sites ignore its result. I need to check whether the toggle really navigates on that call. If it does not, the verification entry point stops opening anything, and that needs fixing rather than being left in place. The toggle is also still assigned only in onViewCreated, so these calls are valid only after the view exists.

For date formatting I could keep AppCompatDelegate.getApplicationLocales. The requirement, though, is that month names follow the app's own locale setting, which FeatureProviders.getLocale supplies. Wrapping that in LocaleListCompat.create keeps the existing flow: take the first entry when the list is non-empty, otherwise use Locale.getDefault. The UTC parsing around it does not change. One thing to check is what getLocale returns when nothing is set, because a null inside the list could reach the formatter.

Tests should pin down a few things. Each VerificationStatus should show the right visibility of listBody and listHeader. VERIFIED should show the verified label and the verification-data name, and the other statuses the account full name. A REJECTED profile should give the migration-rejected message only when history index 1 has the migration status, in any letter case, and the plain rejection message with fewer than two entries. The PROCESSED and MIGRATION_REQUESTED dates should be formatted from getCreatedAt in the configured locale. The rejected and suspended messages should have their links tappable, and the processed message should not.